When the home screen is sorted by last use, opening a schedule card does not move it to the top whenever the schedule is served from the local cache. This happens when there is no connection, when much time has passed, or when no update is available. The card should count as just used in these cases too, the same as after a fresh download, so the ordering shows what the user actually opened.

Today the requester has two early exits that call parseAndPublishSchedule(file). One is taken when lastModified is set and either much time has passed or there is no connectivity. The other is taken inside the update check, when the file still exists and no update is available. Both exits parse the JSON and hand the Schedule to the listener, and neither records the card. The saveToCard flag is honoured only on the download path, so a cached open leaves the card's last-use time stale. I'll pass saveToCard into parseAndPublishSchedule and, after a successful parse, call getTransitTrackerHelper().saveSchedule(mContext, schedule, file) before requestCompleted. The save stays inside the existing try, so a parse failure still falls to the catch that deletes the file, and nothing is saved. With no listener the method still does nothing at all. I'm keeping the save alongside the parse rather than duplicating it at each call site, because the parsed schedule is only available there. The doc comment should say that the card is saved as it is after a download.

The home card tap for tracking also needs to save the monitoring request, so that tracking cards get the same treatment. A Robolectric test should sort by last used, open Central Transfer, then 4, then 17, and expect the order 17, 4, Central Transfer. For 17 this is probably the cached, no-update path.